The album fragment no longer builds. The album list layout has renamed its selection and file-count callbacks and its tab and edit-state fields. The per-feature album switches now live on the module manager's feature configuration, and the race-album check in DeviceRules has a new name. The fragment still uses the old names. It needs to compile against the current APIs while keeping its behaviour unchanged: the same header updates when selection or counts change, the same visibility rules for each tab, the same index mapping when opening the local album, and the same edit-mode toggle.

Right now AlbumFragment reaches into AlbumListLayout through names that no longer match that class. It implements FileSelectListener.onFileSelected and FileSelectTypeListener with onSelectCountChanged and onRefresh. It reads layout.tabType when it builds the intent for LocalAlbumActivity, and layout.selectionMode in toggleSelectionMode. The tab visibility helpers ask moduleManager.features for supportsParkAlbum, supportsAiAlbum, supportsAudioAlbum, supportsFavoritesAlbum and supportsLocalParkAlbum, and the race check calls DeviceRules.isRaceAlbumSupported. AlbumActivity is moving to the same vocabulary in this pass: CountListener with onFilesChanged, editMode, and a typed layouts list. So the fragment is the piece still left on the old surface.

The cause is a rename and not a change in behaviour, so I keep every body as it is and only change what it points at. The selection callback becomes onSelectionChanged with the same three arguments. It still stores allSelected and selectionMode and calls updateSelectionUi. The count listener becomes AlbumListLayout.CountListener. onCountChanged still writes only the video count into the choose_snapshot pattern, and onFilesChanged still calls refreshCurrentLayout. I keep the field name fileSelectTypeListener so that nothing else in the fragment that passes it to layouts has to change.

For the feature switches I move each call to moduleManager.featureConfig. The mapping is park to isRemoteParkEnabled, AI to isAiRecognitionEnabled, audio to isAudioEnabled, favourites to isFavoriteEnabled, and local park to isLocalParkEnabled. For race I call DeviceRules.isRaceAlbumEnabled, which now just forwards to featureConfig.isRaceAlbumEnabled. DeviceRules also gains supportsAudioAlbum(Device), which requires a non-null device. I leave isAudioVisible on the plain feature check, because it has no device check today and adding one would change when the tab appears. The albumType conditions on park, race and AI stay exactly as they are. The config returns true for every switch by default, and an app mode's config can turn a switch off, so the visible result per mode depends on those overrides and not on this file.

The reset of the storage permission flag now names com.dalterex.app.ui.activity.abs.BaseActivity in full, as AlbumActivity does. Probably the plain BaseActivity name resolves to a different class through this file's imports. Spelling out the package removes that doubt without touching the import list, which I would rather not churn in the same pass.

The edge case I most want to keep intact is the tab index handed to LocalAlbumActivity. The value now comes from tabIndex instead of tabType, and the rule that turns 3 into 0 when local park is off has to keep working. That only holds if tabIndex carries the same numbering that tabType did, and the constructors that set it still need a look. In toggleSelectionMode, reading editMode both before and after the enter or exit call keeps the fragment's selectionMode in step with the layout, the same way AlbumActivity does it.

A test should check that the fragment compiles and registers both listeners. A count change should set the title from the video count only, and a files-changed callback should trigger a refresh. Each is*Visible method should follow its featureConfig switch, including the albumType gating. The local-album intent should get 0 for index 3 when local park is disabled, and 3 when it is enabled. Toggling edit mode twice should leave both the layout and the fragment out of edit mode.